When the screen that sends a ticket reply is left mid-request, its coroutine is cancelled. The reply sender then shows an error message to the user. It should stay silent and let cancellation go through normally. The same fix is needed across the support-ticket code.

SendTicketReply runs the POST to /v1/tickets/$ticketId/reply inside a try block whose catch takes any Exception and passes it to Messenger.show via JsonUtils.errorMessage. CancellationException is an Exception, so a cancelled coroutine gets treated as a failure. The user sees a bogus error, and the cancellation is swallowed instead of reaching the coroutine machinery. The finally block resetting sending.value to false is correct and should stay as it is.

I could filter inside the generic handler with an `is` check, but that is easy to miss. Instead I'll put a catch for CancellationException that rethrows it ahead of the generic catch, and import it from kotlinx.coroutines. The ticket detail loader, list loader, ticket sender and CloseTicket (which catches Throwable) all have the same pattern and get the same treatment. A test should cancel the job mid-request and assert that nothing is shown, that the job ends cancelled and that sending is false. Real failures should still show a message.